Every call site that reads an item out of one of our list adapters has to cast the result of getData() back to the type it already knows it holds, as in BookComment, DateItem, BookGroup and AdapterItem. These casts are noise and hide type mistakes until runtime. Callers should get the correctly typed value directly, without casting, across the fragments that use these adapters.

Today, in this fragment, onChildClick, the reply/praise refresh block and the floating group-header code all call adapter.getChild(...) or adapter.getGroup(...) and then cast getData() to BookComment or DateItem. The casts are needed because getData() returns an untyped value, so the compiler cannot catch a wrong cast and the ClassCastException only appears at runtime. The same pattern is in the reply fragment, in BookShelfFragment for BookGroup, and in BookDetailPreReadFragment for AdapterItem. The cleaner approach is to have the item wrapper carry its data type, so getData() already returns the right type and every call site drops its cast. Wrapping the casts in small helper methods would also remove the noise, but it would only move the unchecked cast somewhere else.

Once that typing work is done elsewhere, the change in this file is just deleting the three casts. Runtime behaviour stays the same. The null check in onChildClick and the try block that catches stale positions in the refresh path both stay. Probably the generic typing can still do an unchecked cast internally, so a wrong adapter type would still fail at runtime, only in a different place. A test should confirm that clicking a child still opens the right BookComment and that the group header still shows the correct date.